In ModProvider, createMod reads the JSON keys into locals named after the keys themselves (lupaf2, lupai1, ...). The call to File then takes them in a different order, and a comment has to explain it. The code should read clearly with meaningful names so mis-ordered arguments are easy to spot.

Right now createMod pulls four strings out of each item with getString, using the keys "lupaf2", "lupai1", "lupat3" and "lupad4". It stores each one in a local named after its key. Then it builds File(lupai1, lupat3, lupad4, lupaf2), with a comment warning that this order is not the read order. The key names don't say what the values are, so the comment is the only safeguard against swapping arguments. I'll rename the locals to fileName, image, title and description, matching their positions in the File constructor. With those names the call explains itself and the comment can go.

The JSON keys stay exactly as they are, so parsing and the JSONException behaviour for missing keys don't change. The argument order passed to File is also unchanged. I should still check that File's parameters really are image, title, description, fileName, because the new names claim that mapping. In the loop over "lupa_list", the temporary named channel is misleading, so I'll add the result of createMod directly. A test should confirm that a sample item maps each key to the same File field as before.